The registration tests carry their own copy of the app sign-in logic. That copy caches the organisation, profile and system settings and makes authorised backend calls as Alex, and it duplicates what the shared step-five test host already does. The two can drift, and a fix to one is easy to miss in the other. I want RegistrationJobsTest to sign the app in and query the stub backend through the shared host while still using its own backend instance. Behaviour and assertions stay the same: checked-in statuses, and the registration gone from the upcoming list after payment.

Today RegistrationTestHost does two jobs. It starts its own StubBackend, points NetworkConfig at it and stores a token. It also has a signInApp that pulls the profile and org through its own get, writes them into the app's IAgencyCache and IUserCache, and fetches system settings. That get is a plain HttpURLConnection with a Bearer header that unwraps ResultEntity. StepFiveHost in the testhost package does essentially the same setup and has its own get built on OkHttp. The duplication exists for one reason: StepFiveHost is hardwired to Host.backend, and the registration tests need their private backend.

So rather than maintaining both, I'll give StepFiveHost a backend parameter that defaults to Host.backend, so existing callers keep working. Its token and get will then use that backend. RegistrationTestHost.signInApp becomes a one-liner that returns a StepFiveHost for Alex on this host's backend. The duplicated get, the signInApp body, the public signedIn property and their imports all go. The token stays a local in the init block, because NetworkConfig still needs it before anything else runs. I considered having StepFiveHost accept an existing token instead, but passing the backend matches how it already signs in itself.

In RegistrationJobsTest, setUp keeps the returned host in a lateinit signedIn field. The three backend queries then go through signedIn.get instead of host.get: the geocheckin status in the two check-in tests, and the upcoming-schedules check after payment. StepFiveHost.get takes only a path and has no method argument. All three existing calls are GETs, so nothing is lost there. The other thing to check is that StepFiveHost's init sign-in ends in the same cache state the old signInApp produced, with org selected as both app and real agency, branding applied, user updated and settings fetched. Its doc says it does, but I'll confirm before relying on it. StepFiveHost signs in a second time on its own, so it may carry a different token from the one the registration host's init handed to NetworkConfig. That's fine as long as the stub accepts both tokens.

The tests already pin the behaviour. The status records 9001→2 and 9005→1 and the missing registration-date 90021 should hold unchanged. That shows the shared host reaches the right backend rather than Host.backend.